The JDO factory class can't be used with the newer JDO API. Its SSL helper type has been renamed to SslSocketFactory, so the old references no longer compile. It also lacks the factory members that later PersistenceManagerFactory versions declare. And JDOHelper can't build it from a map of settings, because the class only accepts Properties. I want the factory to compile against the current JDO interface and to be creatable through JDOHelper from a map. Settings the store can simply hold should behave as settings. Features the store does not have should fail clearly with the standard "unsupported option" exception.

Today PMF builds itself from a Properties object through its static getPersistenceManagerFactory(Properties), or from a URL or from nothing through its constructors. The constructor reads the standard javax.jdo.option keys and com.fenvedex.AllowCreateNew, then asks the SSL helper for an instance from the same properties. The SSL helper is typed as SSLManager everywhere: the field, the setter, the getter, and the lazy creation in getSSLManager. The class implements PersistenceManagerFactory, but it only carries the members of the older interface. Elsewhere PMImpl is becoming a real PersistenceManager, so the project is clearly moving onto the newer JDO jar. Against that jar, PMF is missing a whole set of abstract methods and won't compile.

There are two separate causes. The first is the rename of the SSL helper type to SslSocketFactory, which only needs the type references updated. I'll keep the public names setSSLManager and getSSLManager unchanged so callers don't break. The lazy default in getSSLManager stays, just with the new type. The second cause is the interface gap. Newer JDOHelper looks for a static getPersistenceManagerFactory taking a Map on the factory class. So I'll add that overload, copy the map into a fresh Properties, and delegate to the existing Properties path. That keeps a single place where settings are parsed. I could rewrite the constructor to read from a Map directly, but that would duplicate or disturb the parsing that already works for Properties callers.

For the missing interface members I'm choosing between storing everything and refusing everything. I'll split them by what the store can honestly do. Some values are plain settings that nothing here needs to interpret: name, persistence unit name, mapping, server time zone ID, transaction type, isolation level, read-only, detachAllOnCommit and copyOnAttach. For those I'll keep a field each with a trivial getter and setter. Other members promise behaviour the store doesn't have: the persistence manager proxy, the DataStoreCache, lifecycle listeners, fetch groups, metadata registration and lookup, managed classes, and the datastore read and write timeouts. Those will throw JDOUnsupportedOptionException through a small static helper that names the feature. The timeout getters will return null, meaning "no timeout", and only the setters will throw. close just sets a flag and isClosed reports it, both synchronized.

There are a few edge cases. Properties extends Hashtable, so putAll throws a NullPointerException if the map holds a null key or value. A map value that isn't a String goes in, but getProperty then treats it as absent. Both are probably acceptable for JDOHelper input, but I'll keep them in mind. The stored settings such as readOnly and the isolation level are held, not enforced. Whether getPersistenceManager should refuse to work after close still needs a look, since close here only flips the flag. The varargs fetch-group methods need a Java 5 source level, which the newer API already implies.

Other places need to change too. Every other use of SSLManager in the project has to move to SslSocketFactory. PMImpl's new transaction defaults read PMF's getters, so those must stay as they are. It's also worth checking whether any JDO configuration file names PMF as the factory class, so the Map entry point actually gets reached.

Tests should cover several things. A factory obtained through JDOHelper from a Map with the factory-class key should be a PMF, with options such as Optimistic and AllowCreateNew applied. getSSLManager should return a non-null SslSocketFactory on a factory built without properties. close should make isClosed true. Each stored setting should round-trip through its setter and getter. Each unsupported member, including the two timeout setters, should throw JDOUnsupportedOptionException, while the timeout getters return null.